The shapes on the whiteboard (triangle, circle, line, arrow, freehand path) write their opacity into the serialized string wrong. Any paint that is not fully opaque is sent as 0, so translucent strokes arrive invisible. The serialized alpha should be the real 0–1 fraction.

In the triangle's serialization, the last field is `this.mPaint.getAlpha() / 255`. `getAlpha()` returns an int from 0 to 255, so this is integer division. The result is 1 only at full opacity and 0 for everything else. A half-transparent stroke therefore goes out as "0", and the receiving side probably treats it as invisible. Circle, path, arrow and line build their strings the same way and have the same truncation.

The smallest fix is to divide by the float literal `255f`. The expression then yields a float, and string concatenation prints it as a decimal fraction such as 0.5 or 1.0. One consequence is that full opacity now serializes as "1.0" instead of "1". Whatever parses this field probably needs a look to make sure it accepts a decimal. The same one-token fix goes into each shape's serializer so they all stay consistent. A test should check that an alpha of 128 serializes to roughly 0.502 rather than 0, that 0 gives 0.0, and that 255 gives 1.0.